In the teachers' attendance calendar, the code that shades Sundays and other disabled dates stores the shading drawable in a local variable named `blue`. The drawable is built from the `calendar_holiday_color` resource, so whatever color that resource resolves to is what gets used, and the name says nothing about what the variable means. A reader assumes a hard-coded blue, and the name becomes wrong as soon as the holiday color is restyled. The variable should be named for its role so the calendar code reads correctly. The displayed behavior must not change.

Right now the activity colors holiday dates in several places. There is the previous-month Sunday loop, the current-month Sunday loop, a second previous-month loop using `k1`, and a final pass after `setDisableDates(dateList)`. Each one builds a `ColorDrawable` from `getResources().getColor(R.color.calendar_holiday_color)` and passes it to `caldroidFragment.setBackgroundDrawableForDate` for every entry in `dateList`. Every one of those locals is called `blue`. The color comes from the resource, not from the name, so `blue` is misleading. It describes one possible look instead of the meaning "holiday background."

I'll rename the local to `holidayColor` at each site, keeping the construction and the call the same. Each declaration sits inside its own loop body, so the rename is purely local. Nothing outside those loops can refer to it, and there is no shadowing to worry about. I could pull the drawable out into a field or helper so it's built once and not on every iteration. The repeated loops suggest that, and the redundant re-coloring of the whole `dateList` inside the outer loops is worth a look too. But that changes structure and possibly timing, and what's wanted here is only clarity with identical behavior. So I'll leave the loops, the `setDisableDates` and `setMaxDate` calls, and the listener setup alone.

There are no edge cases in the logic, since control flow and values stay the same. The one thing to get right is covering all four sites. If I miss one, the code is left inconsistent and a reader hunting for `blue` will still be misled. After the edit I'll search the file for any remaining `blue` identifier. Because the variable is local, no other file needs to change. I should also confirm that the name `holidayColor` doesn't collide with another local in those scopes.

No test needs to change behavior. An existing or simple check that the disabled Sunday dates still get a background drawable built from `calendar_holiday_color` would confirm the rename was a pure rename. The real verification is that the file compiles and the calendar renders as before.